The launch function and the gesture tasks it creates are typed against the project's own single-letter function interfaces (lt.k, lt.n_2, with methods like h). Because of this, they cannot take or be passed as ordinary Kotlin lambdas. They should use the standard Kotlin function types and their invoke methods, so that Kotlin callers and other modules can interoperate without adapters.

LaunchFunction implements lt.k and keeps an lt.n_2 action and an lt.k callback. Kind 0 hands d0_2.x an e3_2 task, and every other kind gets an n0_2 built with 12. Those tasks call callback.h and action.invoke. The fastest fix would be to wrap Kotlin lambdas in adapters wherever they cross this boundary. That leaves two parallel function hierarchies, though. It is cleaner to switch LaunchFunction to Function1, with invoke replacing h, and to type action and callback as Function2 and Function1. Function arity stays the same, so only the types and method names change.

The tasks have to move together: e3_2, n0_2, StateEffect, GestureModifier, ZoomGestureModifier and ImageScopeComposable all get the same treatment. Anything else that still calls h or f on these objects, or still names lt.k, lt.n_2 or lt.o_2, probably needs a look across the project. A test should pin down that a Kotlin lambda works as a callback, that kind 0 advances the holder's level and zooms, and that any other kind resets to the first level only when zoom exceeds 1.